The undo/redo text watcher in the note editor still relies on the old in-house reactive and disposable types, while the rest of the app is moving to RxJava. It should use the same RxJava types as everything else. The delayed text snapshot, taken after typing pauses, should still arrive on the main thread, because it updates the editor's undo state and buttons.

Right now every text change disposes the pending subscription and starts a 1000 ms timer through the old `Source` type. It applies `subscribeOn(Schedulers.mainScheduler)` and hands the tick to `TextConsumer`, with `StackTraceConsumer.PRINT_STACK_TRACE` for errors. The button-state code casts `listener` to `EditorCallback` and reads its `target` as an `AddNoteActivity`. It then dims `buttonBackStep` unless `undoStack` holds more than one entry, and dims `buttonNextStep` when `redoStack` is empty. Neighbouring classes now build chains with `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, so this watcher should match them. I'll switch to `Observable.timer`. The listener cast also has to follow the callback type in `app.actions` that now carries `target`. I still need to check where that listener is created, so the cast can't fail at runtime.

The scheduler call matters here. In RxJava, `timer` emits on its own scheduler, and `subscribeOn` only moves where the subscription happens, not where the tick is delivered. Keeping `subscribeOn(mainScheduler)` would therefore run `TextConsumer` off the main thread while it touches the stacks and views. So I'll use `observeOn(mainScheduler)`. I also have to confirm that `TextConsumer` and `PRINT_STACK_TRACE` implement RxJava's `Consumer`. A test should check that quick bursts of typing produce one snapshot after the pause and that it runs on the main thread. It should also check the 1.0/0.5 alpha states.